The CFD ticket's view-state field names are inconsistent with each other. One model says primaryValue, another currentPrice. Some say lotVolumeInterpolator or decimalFormatter where others say interpolator or formatter. One says switchMarker for what is really a value suffix. This makes the size, price, take-profit and stop-loss inputs awkward to map and easy to mix up. The names should follow one shared vocabulary across these input states.

CreateSizeInputLocalViewState builds a SizeInputLocalViewState from a SizeInputState plus an accountCurrency. It passes the primary value as primaryValue, the interpolator as lotVolumeInterpolator, and the formatter as decimalFormatter. It also sets switchMarker to the account currency for an Amount and to null for a Volume. Neighbouring mappers use different names for the same ideas: currentPrice, enabled, label and slLabel. I want one vocabulary: currentValue, interpolator, formatter, valueSuffix. Take-profit should use primaryLabel, secondaryLabel and toggleEnabled. Local-state fields should be named sizeInputLocalState and so on.

This is a rename only, so the mapping logic stays as it is. SizeInputLocalViewState's constructor has to be renamed to match, and so does every caller and consumer of the old names. The market mapper passes its arguments by name, so each parameter name there must match the renamed constructors. PriceInputLocalViewState is built with positional arguments, so its parameter order must stay where it is. The tab handlers' state delegates are renamed too, and a reflection-based test sets them by name. That test should pin down that buy and sell still place orders on their own side.